In the FCM message handler of MyFirebaseMessagingService, the map holding the incoming message's data payload is named `intent`. This is misleading because the same method builds a real Android `Intent` for the notification click. The variable should get a name that matches what it holds, so readers don't confuse the two. Behaviour stays the same.

In `onMessageReceived`, `remoteMessage.getData()` is stored in a `Map<String,String>` named `intent`. That map supplies `notification_content`, `notification_title`, `notification_image`, `on_click_action`, `on_click_target_id` and `on_click_target_type`. A few lines further on, the method declares `Intent resultIntent`, so the word "intent" refers to two unrelated things in one method. Anyone reading lookups like `intent.get(...)` could easily take them for extras read from an Android `Intent`. I'll rename the map to `data`, matching `getData()` and the "FCM Data Message" log line just above.

This is purely a rename. Every lookup uses the same keys, and the null check that turns a missing `on_click_action` into the string "null" before the switch stays as it is. I still need to check the rest of the method for any later reference to the old `intent` local so the file compiles. Probably none remains after the target lookups. Behaviour doesn't change, so existing tests need nothing new.